Two bugs in the surface view. The barrel-distortion setup sends the lens center Y offset where the right image's Y offset belongs, so the right eye's image can sit at the wrong vertical position. Also, when a tag's rotation is updated, its stored location does not follow the new rotation. Both should use the intended values.

In the barrel configuration block, nativeSetBarrelImageOffset gets the left X and Y offsets, then the right X offset, then getBarrelLensCenterOffsetY() as its fourth argument. That is clearly a copy slip: the call right after it, nativeSetBarrelLensCenterOffset, is where the lens center pair belongs. I'll pass getBarrelRightImageOffsetY() instead. The lens center call stays as it is. A test could use a config where the right image Y offset and the lens center Y offset differ, and check that the native call gets the right image value.

In the tag rotation update, Matrix33f.fromQuaternion(rotation) is called statically and its return value is thrown away. So m keeps whatever a freshly built Matrix33f holds, and the location is (0, 0, -1) multiplied by that matrix, with no link to the rotation. I'll assign the returned matrix to m and keep the existing multiply. pos is both source and target of setMultiply; that call was already written that way, but whether it handles aliasing probably still needs a look. A test should check that a 90° quaternion about some axis moves the stored location off (0, 0, -1) as expected. A related comparison fix in the sensor fusion class goes in alongside this.